In EventSoapEndpoint, the Event and Echo handlers each put the wrapped response into a local variable that is returned on the very next line and used nowhere else. This is small noise in a class that should read cleanly. Tidy it up without changing what either handler returns.

Both handlers follow the same shape. They call eventSoap, then build a JAXBElement through ObjectFactory (createEventResponse for Event, createEchoMessageResponse for Echo), store it in retElem, and return it right away. The variable adds nothing, so I'll return the factory call directly. The method return types stay as they are. The comment in Event says EventSoapProxy.Event casts the reply to JAXBElement<EventResponseType>, so the wrapped type has to stay EventResponseType. Returning the factory result directly keeps exactly that type, because it comes from the same factory method.

I'll keep the "Marshal the response back" comments and the cast note in place. No caller should see a difference, since the returned object is identical. A round-trip test for Event and Echo should pass unchanged. It should check that each response comes back wrapped in the expected element and still casts cleanly on the proxy side.